The file-opening code in MTShareFilesFragment uses confusing local names. The view intent is called `openframe` and a generic document's content URI is called `apkURI`. It also calls a redundant `.toString()` on the package name when building the FileProvider authority. The code should read clearly so maintainers can follow it, and opening a shared file must behave exactly as it does today.

Right now `openFile` builds an ACTION_VIEW intent named `openframe` with NEW_TASK and CLEAR_TOP set. It gets a content URI from FileProvider using the package name plus ".provider" as the authority and stores it in `apkURI`, even though the file can be any type with a MIME type from `getMimeType()`. It then adds a read grant, starts the activity, and only after that calls `telemedViewModel.updateFile(file)`. The names mislead: nothing here is a frame, and the file is not an APK. `packageName` is already a String, so the `.toString()` does nothing.

I'm renaming the intent to `viewIntent` and the URI to `fileUri`, and dropping the redundant conversion. Flags, authority, MIME type, grant and call order all stay the same. The try block still wraps everything, so a file with no viewer is still not updated. This is part of a wider naming cleanup, so I'm not changing behaviour here. There is no new logic to test. A check that opening a file still hands the viewer a readable content URI and still updates the file afterwards would be enough.